The editor's crop test is too weak to catch a wrong crop. After the photo is turned right it only checks that the result is taller than wide, so a crop taken from the wrong part of the turned photo, or at the wrong size, would still pass. I want the test to prove that the frame the user drags on the turned image picks out exactly that region of the turned photo, at the right size. The text screen's colour picker is also becoming a grid of swatches, and the font-colour step must keep working with it.

Today the fixture photo is plain green, and the crop test rotates right, crops straight away and asserts only that the result's height beats its width. That shows a rotation happened, but nothing about which pixels ended up in the crop. A flat green photo makes every region look the same, so a crop rectangle mapped back onto the unrotated bitmap, or a frame read in view coordinates instead of bitmap coordinates, cannot be told apart from a correct one. I need a photo with a feature whose position I know, and a frame that is not the whole image.

So the picture helper paints the top right quarter red on the green ground, clipping a Canvas to that quarter before drawing the colour, and its comment says so. Turned right, clockwise, the top right quarter lands in the bottom right. If I drag the frame's top left corner to the middle of the shown image, the frame should cover the bottom right quarter of the turned photo, which is the red one. The result should then be half the turned bitmap's width and half its height, with a tolerance of one pixel for rounding, and its middle pixel should be clearly red: red above 200 and green below 60, loose enough for compression noise.

To drag, I read the turned bitmap from the crop view's BitmapDrawable, take the drawable's bounds and map them through the view's image matrix to get where the image sits on screen. I then send a down at the shown top left corner, a move to the shown centre and an up there. This depends on the frame starting over the whole image with its corner handle at the image's corner; that is probably how the crop view begins, but it needs a look, and if it starts inset the down must land on the real handle. I take the middle of the crop rather than a corner for the colour check because edges may pick up a pixel of green after rounding.

The circle check further on uses the same fixture, so its centre pixel now sits where the quarters meet and could be red. I move that probe to a quarter of the width across and three quarters down, well inside the circle and in a green region, while the corner probe for the black cut-off stays as it is. The result also travels back into the editing screen, and the existing check that the photo view's bitmap height matches the result still applies.

In the text test, the font colour dialog's content is being rebuilt as a grid of swatches, three to a row, in place of a single row. The test casts the first child of the dialog content to LinearLayout, which would now fail with a class cast. Casting to ViewGroup keeps it independent of the layout choice; clicking child 3 still taps the fourth swatch, since the grid adds swatches in the same order. The LinearLayout import goes and RectF comes in for the shown rectangle.

What the test must pin down is the mapping from frame to bitmap after a rotation: the size of the crop relative to the turned bitmap, and that its content comes from the expected quarter. If the crop screen maps the frame wrongly, this test should fail, and I should make sure it does on the current code before trusting it.